The base class for view elements is hard to read and extend because its names say the wrong thing. Fields called posX and posY hold the space an element may use, not a position. Methods such as paintSprite, paintBundle, detachSprite and detachItems are really about an item's background and border. Many parameters are called g0, i, j, k or layoutWidth even when they mean something else. Subclass authors have to guess what to override and what to pass. Rename these so they say what they mean, with no change in behaviour or in the saved data layout.

Today BaseElement.attach takes an owner and three ints, stores the last two in posX and posY, and then calls layout with the same values. The names suggest a screen position. The way the values are used says otherwise: CarouselLayout passes this.posY into caption.measureWidth next to widths, so these are the width and height the element may use. The abstract paint is declared with g0, i, j, k, graphics, and handleKey's second parameter is called layoutWidth. show calls its second argument focusedIndex even though its comment says the value is not used. None of this is a logic fault. It is misleading naming, and anyone writing an element has to reverse-engineer it.

The helper names are the worst part. detachItems returns and clears item.border, and detachSprite does the same for item.widget. paintSprite and paintBundle are the hooks Item calls when it draws its background widget and its border through the view. I will rename them after what they touch: background and border. The attach and layout parameters become the available width and height. paint gets x, y, left and right, which matches how CarouselLayout already calls caption.paint(left, top, left, left + width, g). I considered adding the new names while keeping the old ones as delegating wrappers, but that is a trap. A subclass that overrides the old hook would be silently bypassed once Item calls the new one. A clean rename makes the compiler flag every caller and overrider.

Persistence needs care. read and write currently handle posY before posX, followed by width and height. The renamed fields must keep exactly that slot order, so availHeight takes posY's place and availWidth takes posX's. Stored data then still round-trips. The comment saying the owner is not stored still holds. In AbstractWidget, id becomes borderWidth, but it stays a single int, read and written alone, so its layout does not change either.

Other code has to follow. SlideEffect overrides both paint hooks and calls super, so its overrides and super calls must be renamed together. If they are not, the slide shift would no longer apply. Item's paint path must call the new hook names. CarouselLayout must use the new detach helpers and the renamed field. Everything else that extends BaseElement or calls these members still needs a look. While I am here, I will replace literal stroke and anchor numbers in the gradient lines and ImageCell with the Graphics constants they stand for. That reads better and does not change the values.

A test should pin down two things. First, a write then read of an element returns the same availHeight, availWidth, width and height in the same order. Second, painting an item through a SlideEffect still goes through the override. For example, shift (10,-20) on a 100x50 background should paint 90x30 at (x+10, y), which shows the renamed hook is really reached from Item.